The theme classes in the viewModel package, including AmethystTheme, ForestTheme, BlackLcdTheme and BaseTheme, build, compare, hash and print their colours through helpers named u1_2 and w1_2 in package g1. Those names say nothing about what the calls do. A reader cannot tell which colour a default is, or how two colours are compared, without reading the helpers. I want these classes to use clearly named colour construction and colour operations. The default colours, the mask-driven defaulting, equality, hashing and toString output must all behave exactly as they do today.

AmethystTheme has seven colour fields: primaryColor2, secondaryColor2, primaryTextColor2, secondaryTextColor2, highlightPrimaryColor2, highlightTextPrimaryColor2 and borderColor2. Its synthetic defaulting constructor takes a bit mask. Bits 1 through 64 follow argument order. A set bit replaces that argument with a default: w1_2.d(4283572320L) for primary, w1_2.d(4285081978L) for secondary, u1_2.b.h() for the three text and highlight colours, and u1_2.b.d() for the border. A defaulted highlightTextPrimaryColor copies primaryColor, whether primaryColor was given or defaulted. The equals method checks the class first, then compares each field with u1_2.o. The hashCode method folds u1_2.u over the fields with multiplier 31. The toString method prints each field through u1_2.v.

The behaviour is fine, but the names are opaque. w1_2.d turns a packed ARGB long into a colour, and Compose's ColorKt.Color does the same job under a name every Android reader knows, so I use it for the literal defaults. The rest I route through a small helper in this package with plain names. I read u1_2.b.h() as white, u1_2.b.d() as light gray, u1_2.b.a() as black and u1_2.b.c() as dark gray, and I give the helper white, lightGray, black and darkGray to match. The per-colour operations become same, hash and text, in place of o, u and v.

I could call the Compose Color companion and the value-class methods directly from each theme. The fields, though, probably hold the packed long rather than a boxed Color. Calling the value-class machinery from Java is awkward, and that awkwardness is likely why the unclear helpers exist at all. One thin helper keeps every call site short and puts the mapping in one place. Each theme class still reads like a data class.

The mask logic has to stay the same, character for character apart from the names. AmethystTheme's bit 32 must still test bit 1 to decide between the default primary and the passed primaryColor. BaseTheme's bit 32 tests bit 2 and copies secondary instead, and I must not blur the two. ForestTheme copies primary like AmethystTheme. BlackLcdTheme has no dependent defaults and is the only one that needs black and darkGray. The javadoc and inline comments that name u1_2.o or u1_2.v need to name the new operations, or they will mislead. hashCode must still cover exactly the fields equals compares, in constructor order.

This is the same edit in BaseTheme, ForestTheme, BlackLcdTheme and the remaining theme classes. Each one drops the g1 imports and imports ColorKt. I still need to add the helper itself. I also need to check that nothing else in the project imports g1.u1_2 or g1.w1_2 for these purposes before deciding what happens to them. The helper has to be correct: same must give the same answer as u1_2.o, hash the same as u1_2.u, and text the same string as u1_2.v. The defaults must match the old ones, or saved comparisons and logs will shift.

Tests should build each theme with the all-defaults mask and check every field against the expected ARGB values. They should cover mask 32 with a given primary for AmethystTheme, and mask 32 with a given secondary for BaseTheme, to lock in which colour is copied. They should confirm that an AmethystTheme and a ForestTheme holding identical colours are not equal. Equal instances must give equal hashCode values. The toString output should match the existing "AmethystTheme(primaryColor=…, …)" layout.